The persistor classes each carry their own copy of the same logic. One copy checks that an entity's attribute and relation names exist in its definition. Another decides whether a stored value matches a query value, where "*" matches anything. These copies should be unified so the rules stay identical across CRUD, query and common-query paths.

The name check currently exists twice. HibernateCrud has a private checkNames that tolerates null attribute and relation arrays. HibernateQuery has an inline loop over arrays it has already normalised to empty. Both throw EspException with "Unknown attribute … of …" or "Unknown relation … of …". The value test "stored != null && (Query.ALL.equals(value) || stored.equals(value))" is written out in HibernateQuery's term matching, in its template matching, and in HibernateCommonQueries. Any change to matching semantics would have to be made in every place.

EntityTables is already the package-private helper all three classes call for rows and definitions, so I am putting a static checkNames and matches there rather than adding a new utility class. checkNames keeps the null guards so that the CRUD callers can pass raw arrays. matches keeps the rule that a null stored value never matches, even against "*". HibernateCommonQueries then no longer needs its Query import. Tests should check that "*" matches any non-null value, that null never matches, and that the exception messages are unchanged for unknown names.